The interstitial ad code in SplashActivity, and the same pattern in several other activities, calls and overrides methods named a(), b() and c(). Their meaning is unclear, and they probably do not match the ads SDK's public InterstitialAd and AdListener API. Ads should reload after closing and show only once loaded.

Right now createInterstitialAd in SplashActivity builds an AdListener that overrides c(), a() and b(). Only c() does anything: it calls loadInterstitialAd. showInterstitialAd checks interstitialAd != null && interstitialAd.a() and then calls b(). The Javadoc says the same things with these opaque names. If those methods are not the SDK's real callbacks, the overrides probably never fire, so no fresh ad loads after one closes. The readiness check and show call may also not bind to isLoaded() and show(). I will give each one the public name that matches its role: c() becomes onAdClosed, a() onAdOpened, b() onAdLoaded, the boolean check isLoaded(), and the show call show(). Reload-on-close and the null-plus-loaded guard stay the same.

The same edit has to go into every activity that copies this pattern: ExitActivity, FullViewImageActivity, MyCreationActivity and EditingActivity, and SplashScreen, where a(int) becomes onAdFailedToLoad. The comments need updating too. A test should check that closing an ad triggers a new load, and that nothing is shown while isLoaded() is false.